The task queries in DbQuery build each row as a TaskEntry, while the rest of the task code works with TaskEntity, whose toString already prints "TaskEntity(...)". Every task read from the database therefore comes back as a different type from the one callers and the entity class expect. This affects single-task lookup by id as well as the list-style queries. Task reads should produce TaskEntity objects carrying all 36 stored columns in their existing order. Behaviour should not otherwise change: a lookup by id should still return a soft-deleted task.

DbQuery holds seven near-identical copies of the row-to-task mapping, in cases 18 to 23 and 25. Each copy reads 36 columns from a statement: id, listId, uid and so on through deleted, unknownProperties and remindersOff. It then passes them positionally to a TaskEntry constructor. Case 25 selects with "SELECT * FROM tasks WHERE id = ?" and returns the object directly. The other cases assign it to a local called task, or entityV2 in one branch, before doing more with it. The comment above the first copy also names TaskEntry as the shared mapping.

The problem is the type. TaskEntity is the task entity class, and its toString reports itself under that name. The query layer, though, constructs TaskEntry. What TaskEntry still means to other code needs a look before I touch it. For this mapping it is the wrong target, and anything downstream that expects a TaskEntity either needs a conversion or breaks. The fix in this file is to construct TaskEntity in all seven places and to update both comments that name the class: the note about the repeated mapping and the note in case 25 about returning a bare entity.

There is a typing wrinkle. The database converters read the untimed column as an UntimedKind. TaskEntity's primary constructor takes that slot as a DueState. I could add a cast at each of the seven call sites, or change what the converters return. Casting means editing every copy, and the comment already warns that these copies must stay in lockstep, so seven edits mean seven chances to drift. Changing the converters reaches further than this bug. Instead I am giving TaskEntity an overload with the same 36 parameters in the same order, differing only in taking UntimedKind for untimed. It forwards to the primary constructor with the value cast to DueState, and a comment records that the converter values are DueState's. The call sites in DbQuery then differ from today only in the class name.

Edge cases follow from the cast. A null untimed casts to null without trouble, so rows where the column is empty still build. If an UntimedKind value ever turned up that is not a DueState, the cast would throw at construction time. The converter side probably guarantees this does not happen, but it is worth checking. Overload resolution should be unambiguous: each call site passes a variable of a specific static type, so it picks one constructor. Case 25 keeps its current semantics, with no is_deleted filter and no join, so a soft-deleted row still comes back.

Beyond this file, I need to check callers of these query cases. Any that cast or type the result as TaskEntry will need updating to TaskEntity. The same goes for code that consumed entityV2 or task further down in cases 18 to 23. I will also look at the remaining uses of TaskEntry to decide whether it still has a role.

A test should run each of the seven query cases against a seeded tasks table. It should assert that the result is a TaskEntity and that every one of the 36 fields round-trips in order. Useful rows to include are a null color, an untimed value set and unset, a non-null masterId and parentId, and remindersOff true. A separate check should confirm that case 25 still returns a row whose deleted flag is set.